Whether a topic supports voice or offline meets, and how a discounted voice or offline price is turned into display text, is currently worked out in more than one way. The meet-type rows in the list and the meet-type data prepared for the topic/meet-type selection each use their own version of it. They can drift apart, so a row might be clickable in one place and greyed out in the other, or show a differently formatted price. Both places should follow one shared rule and one formatter. Visible behaviour stays the same, including that missing price settings count as supported.

Right now the data helper asks the price settings object directly. It calls `isVoiceSupported()` and `isOfflineSupported()` on it, and `formatVoicePrice()` and `formatOfflinePrice()` on the possibly-null `priceSetting`. The meet-type view holder reads `isVoiceSupported` and `isOfflineSupported` as properties on `topicPriceSettings`, and calls `formatVoicePrice()` and `formatOfflinePrice()` on the settings it iterates. So the same questions go through two different spellings. They probably resolve to separate definitions, and nothing keeps those definitions in step. I want one set of functions that take the settings as an argument, and every caller should go through them.

I prefer plain functions that take the settings over keeping them as members or extensions. With a plain function the call site says exactly which object is being judged. Neither screen can then quietly bind to a different member that happens to share the name. It also makes the logic easy to call from both files and from `hasAvailableTopicByVoiceMeet` and `hasAvailableTopicByOfflineMeet` without any receiver tricks. I could keep the extensions and delete the property, but that leaves the rule attached to the model in a way that is easy to redefine somewhere else. I'd rather have it in one obvious place.

The null handling must not change. In the helper, a null `priceSetting` still means selectable, as long as some non-enterprise topic supports that meet type. I keep this by wrapping the check in `?.let { setting -> ... } ?: true`, so the shared check only ever sees a real setting. The view holder keeps its own `topicPriceSettings == null ||` short-circuit for the same reason. Formatting is only reached when `isDiscount` is true, and the helper's comment says that only happens with a non-null setting. The `isDiscount` flag does not smart-cast, though, so the formatter probably has to accept a nullable setting. I need to check how it behaves on null, even though that path should not be hit. The availability scans still skip enterprise topics (`isEnterpriseTopic == false`). They now pass `topicInfo.topic.priceSettings` straight in, so I need to confirm that type matches the parameter.

Beyond these two files, the shared functions need to exist, and the old member and extension versions need removing. Any other callers should move over too, which I still need to search for. Tests should cover several cases. A null setting is selectable when some non-enterprise topic supports the type. Everything is unselectable when only enterprise topics support it. For the same settings, the helper and the view holder agree on support. The formatted discounted price text is identical in both places and is produced only when a discount actually applies.